Rotating the search screen while the search field is showing switches it to the web results view, so the user loses the input they were looking at. If the screen was opened for voice search, a rotation also seems to start the voice recognizer again. After a rotation, the screen should come back the same as it was: the search field if that was shown, the web results if those were shown.

At present, onSaveInstanceState always puts "search.url" into the bundle, even when the URL is null. On restore, onCreate only checks that the bundle is not null and not empty. Because the key is always there, any recreation probably takes the web-results branch and hides the root search view, whatever was on screen before. setupVoiceSearch also looks only at the launching intent. The intent survives a recreate, so a "voice" searchType probably fires the recognizer again. My fix is to save the URL only while the search root is not visible, and to key the restore on containsKey("search.url") rather than on the bundle being non-empty. The key can still hold a null URL, which keeps the existing fallback to the base search URL working. I could add a separate visibility flag, but that would duplicate what the key's presence already tells me. setupVoiceSearch takes the bundle and auto-starts only when it is null. In onDestroy I log e.toString(), because getMessage() can be null.

The test should build the activity through an ActivityController and recreate it while the field is up, then assert that the root is VISIBLE. After one back navigates web history, it should recreate again, look up root and webView afresh, and assert that the root is GONE. A further back should then bring the field back.